The launch, guide, about/web and shop-comments UI tests press buttons with performClick and fire the privacy dialog's link spans by calling onClick directly. These calls succeed even when the control is hidden, off screen, covered, or unreachable by a finger, so the tests can pass while a real user could not press what they press. Presses in these tests should act the way a user would: they should fail when the target cannot be seen at the spot being touched. This includes the agreement and privacy-policy links inside the consent dialog's text.

Right now LaunchActivityTest gets the privacy dialog's ClickableSpans and calls onClick on one by index. It presses the refuse and agree buttons with performClick. Neither call checks that the view is shown, laid out, or on screen. The same happens in WebActivityTest, ShopCommentsTest and GuideActivityTest. A layout regression that clips or hides a button would go unnoticed. The tests call the listener, not the thing a user touches.

For plain views the fix is to go through the shared `tap` helper from the test base. The other tests switch to it as well, so I use it for the dialog buttons here: btn_privacy_refuse, and btn_privacy_agree on both the "refused" and "again" dialogs. I still need to check that `tap` works inside a Dialog's window and not only an Activity's. The links are harder. They are spans inside a TextView, and under Robolectric's legacy text layout a touch event does not map to a character offset. Dispatching a MotionEvent would therefore never hit the span. I keep calling the span's onClick directly, but first I prove the spot it is drawn on is visible. Using the TextView's Layout, I take the line for the span start, the x from getPrimaryHorizontal plus total left padding, and the y from the middle of that line plus total top padding.

There are edge cases. The message may sit in a scrolling container, so I call requestRectangleOnScreen on a 1-pixel rect at that point, then let the looper settle with a trivial waitUntil. After that I compare the point, offset by getLocationInWindow, against getGlobalVisibleRect, and also require isShown. getPrimaryHorizontal uses only the span's first character. A link that wraps across lines is checked only at its start, and I accept that. If `getLayout` is null because the view was never measured, the helper fails loudly, which is the behaviour I want. I document the index convention, 0 for the agreement and 1 for the privacy policy.

The test should pin down that each link's drawn position shows before it fires, with the message "the link shows". It should also check that the buttons used in the refuse, ask-again and agree flow are reachable. The existing assertions stay as they are: the installed preference, the GuideActivity start, and the activity finishing.